The settings screen is being wired up, and its rows need things from the pending-intent helper that it does not offer. There is no plain way to rate the app or share its market link outside the unlock flow. The help/feedback row also shows even on devices where no app can open the help page, so tapping it does nothing. Rating and sharing should work from settings, and the help row should hide when nothing can open it.

Right now the helper's only sharing entry point is requestUnlock. It builds an ACTION_SEND text intent with the Play market link for the package name, wraps it in a chooser and starts it. The unlock callback is never run. The settings fragment's share row needs that same share sheet without any unlock meaning attached, so I am moving the body into a shareApp(activity) function. requestUnlock then delegates to it, which keeps it doing what it does today instead of carrying two copies of the intent. For rating, the object already calls openMarket, which opens the app's market page, so rateApp can simply return that. I'd rather not write a second market intent.

For the help row, I resolve an ACTION_VIEW intent for the url_help string against the package manager. The row is hidden when resolveActivity returns null, meaning no activity handles it. I still need to check that url_help exists as a string resource and that the fragment calls shouldHideHelpFeedback before it shows the row. A test should pin down three things: the share row fires a chooser whose EXTRA_TEXT holds the market link with the package name, and the help row is hidden when nothing resolves the URL and shown when something does.